The booking model exposes the main contact's and the secondary contact's name, mobile, phone and email fields only for reading. Code that builds or edits a booking therefore cannot fill in or correct these details once the object exists. Examples are the booking form screens, or code that copies contact details from a customer record. The model should let callers set each of these contact fields, for both the primary and the secondary person, the same way it already lets them read them. That way a booking can be filled in step by step and sent with accurate contact information.

Right now NewBooking has read-only accessors for two groups of contact fields. The first group uses the "s" prefix: sFirstName, sLastName, sMobile1 to sMobile3, sPhone1 to sPhone3 and sEmail1 to sEmail3. The second group uses the "ss" prefix and holds the same set of fields. Each field has a getter and nothing else within the range of the class I'm changing. Any caller that wants to put a value into one of these fields has no way to do it, unless some constructor or other path elsewhere in the class does it, and I still need to check that. As things stand, the screens that collect contact details for a booking cannot write into the model field by field.

The fix I'm choosing is to add a plain setter next to each existing getter. I'll name each one after its getter so the pairs line up. The first group already uses getsFirstName, getsMobile1 and so on, so its setters become setsFirstName, setsMobile1 and the rest. The second group uses getSsFirstName, so its setters become setSsFirstName and the rest. The lowercase "s" after "set" in the first group looks a little odd. I'm keeping it anyway, because it mirrors the existing getters, and renaming those getters would break whatever already calls them. The alternative would be a single method that takes every contact field at once. That is clumsy for forms that fill in one field at a time, and it doesn't fit how the rest of this codebase does models. The neighbouring models follow the simple getter/setter pattern. WeekDays, for example, is getting a getDisplay_name to go with its existing setter.

The setters only assign; they don't validate anything. Null, empty strings and numbers that are not normalised all go straight into the fields. That matches how the getters hand back whatever is stored. Any trimming or formatting of phone numbers, such as the helpers in CustomerUtils, stays the caller's job. If the class is serialized by field name, the setters don't change that, because the field names stay the same. If anything instead relies on bean-style property names, it would see the unusual "setsX" naming. Which of these applies probably needs a look.

Nothing else has to change for this to compile. The fields already exist, and the other accessors in the class, such as isAdditionalAddress and isAddressSelected, stay as they are. The callers that need these setters are most likely the booking form activities. Those are where the setters will actually be used.

A test should set each field in both groups to a distinct value and read it back through the matching getter. That proves every setter writes to its own field and not a neighbour's. With this many fields that look nearly the same, a copy-paste slip such as setsPhone2 writing to sPhone3 is the realistic risk. The test should also set null and check that the getter returns null. That confirms the setters pass values through unchanged.